Several methods on ClassExerciser are named after the wrong class. exerciseValueCarrier builds a BooleanHolder, and exerciseClassExerciser builds an EighthSampleModel; its doc comment even has to warn that it is "not a ClassExerciser". exerciseTypedRecord builds a BlockSet, exerciseStateHolder builds a FullHolder, and exerciseClassWarmer builds a CoreWarmer. Each name should say which type the method actually builds. Callers in other classes use some of these methods too, so they need to keep working under the corrected names. The goal is that anyone reading a call sequence can tell what is being exercised without opening each method.

Each exercise method in ClassExerciser creates one type and calls a few methods on it. Several names point at an unrelated class. exerciseValueCarrier creates a BooleanHolder, exerciseTypedRecord a BlockSet, exerciseStateHolder a FullHolder, and exerciseClassWarmer a CoreWarmer. exerciseClassExerciser creates an EighthSampleModel, and its comment has to tell the reader so. The constructor's long call sequence therefore reads wrongly. Each doc comment already names the real type, which is a clear sign of which name is correct. I'm renaming each method to match the type it builds. The alternative would be changing the bodies to build the named types, but that would change behaviour, and the bodies are not what's wrong.

This is a rename only. The constructor keeps the same call order and the same counts. BooleanHolder, EighthSampleModel and BlockSet each keep their two calls, CoreWarmer keeps its three, and FullHolder keeps its one. The methods stay public, so outside callers have to move with them. ClassWarmer calls exerciseStateHolder directly on a new ClassExerciser, and the comment beside that call names the method, so both become exerciseFullHolder. Zest7 calls exerciseTypedRecord, which becomes exerciseBlockSet. Since these are plain public methods, other call sites may also exist, such as other activities, tests or anything that looks methods up by name. Those still need a search across the project before I consider this done. I'm also dropping the "not a ClassExerciser" caveat, because the new name makes it redundant. Local variable names like exerciser and record stay as they are.

A useful test builds a ClassExerciser and calls each renamed method directly: exerciseBooleanHolder, exerciseEighthSampleModel, exerciseBlockSet, exerciseFullHolder and exerciseCoreWarmer. The aim is to confirm that compilation succeeds and that none of them throws. Building ClassWarmer and running Zest7's sequence would show that the external callers are wired correctly.